IntroOverlay builds OnboardingIntroPage with the drag and arrows values cast to the project's own StateHolder and SliderState types. The page's constructor now expects Compose runtime state types, so the call no longer lines up. IntroOverlay must pass arguments the constructor accepts, so the onboarding intro compiles and shows again.

Today IntroOverlay creates OnboardingIntroPage by casting each captured value. drag is cast to app.compose.state.StateHolder and arrows to app.animation.SliderState. The page class is moving off those local types. Its $colors field and constructor parameter become androidx.compose.runtime.MutableFloatState. The swipe-offset parameter becomes androidx.compose.runtime.State, matching the State field it stores, which also moves to the runtime type. Once that happens, the old casts no longer match the constructor's signature.

The fix is to change only those two casts, to MutableFloatState and androidx.compose.runtime.State, and leave every other argument as it is. I'll write State fully qualified so it isn't confused with any remaining app State import. I could make the constructor take looser types instead, but that would undo the point of the move to runtime types. I still need to check that whatever creates drag and arrows really produces those runtime objects. If it doesn't, the casts will fail when the code runs rather than when it compiles. A test should render the intro overlay and drag it, to confirm it builds the page without a ClassCastException.